The budget tab's Robolectric tests only check two things. The "last three months" shortcut lists the demo user's categories, and the shortcuts offered stop at the months of history the user may see. Two behaviours have no tests. One is that tapping a category opens its sub-categories. The other is that a user with a short history sees a premium banner under the shortcuts, and tapping it opens the in-app offers screen. Both paths are easy to break without noticing, so both should be covered. The docs should also say "category" consistently instead of "theme".

The budget tab test opens the tab from the analysis summary. It taps the last-three-months shortcut and asserts that "Alimentation" is among the visible texts. A second test, which uses a shorter history, asserts that the this-month shortcut is offered and the six- and twelve-month ones are not. Neither test goes past the first screen. Nothing exercises the drill-down from a category, and nothing exercises the premium banner that a restricted history shows. I also want the comments and the class doc to say "category" instead of "theme", to match the wording used elsewhere.

For the drill-down, I extend the existing three-month test rather than writing a new one. The same setup applies, and the demo data already buys "Courses" under "Alimentation" every few days. So I tap the "Alimentation" row with TrendsScreens.tapRow and assert that "Courses" appears in the new texts. I don't assert a specific header string, because the claim that the category is titled "under its own name" is only a comment, and tying the test to layout details would make it brittle. For the banner, I add it to the short-history test. Tapping R.id.premiumBanner through TrendsScreens.tapView should return the started activity, and I compare its class to InAppActivity. This relies on tapView returning the next started Activity. The sibling goals test uses tapView too, but I should confirm in TrendsScreens that tapView hands back the launched activity and not just the view.

The test should pin down two things: the drill-down is reachable from the period view, and the banner's target is exactly InAppActivity. It should not pin down which offers that screen shows.